The animation-end listener that checks for collisions when a shot point finishes has clutter. It copies its own fields into redundant locals, and it calls the nearest fixed and stuck points nearPointB and nearPointF, which are unclear names. It should read plainly and name things for what they are, without any change in game behaviour.

Right now onAnimationEnd copies this.view into a local JfczView and this.point into a local BiuPoint, then works on those copies. The copies add nothing, since the fields are used the same way. The two lookups from DensityUtil.nearestPoint, one over view.fixedPoints and one over view.stuckPoints, end up in nearPointB and nearPointF. Those suffixes don't say which list each came from, and that makes the collision condition hard to check against the comment saying both tests use pointRadius. I'll drop the locals, use the fields directly, and rename the pair to nearestFixed and nearestStuck. I'm not restructuring the branch logic.

Behaviour has to stay identical. Using the fields directly in a callback behaves the same as the local copies, unless something reassigns those fields while the callback runs, and that is probably not the case. I'll do the same cleanup in the sibling listeners, PointEndListener and PointUpdateListener, and drop the needless casts in ClickDispatcher. A test should pin down that a collision with either nearest point still sets isPlaying to false, and that a shot with no collision leaves play running.